Two problems on the home screen. First, when a photo is processed and saved, some of the output streams used for the compressed image are never closed, which leaks file handles and can leave saved images incomplete. Second, opening a link when no installed app can handle it crashes the app. Users should see a short message instead, and every image stream should be released.

In the image-handling path, the bitmap is decoded and compressed to JPEG into a FileOutputStream named fout for photoFile, and that stream is never closed. Later the bitmap is compressed again into a stream named b, chosen by extension, and b is also left open, while out is flushed and closed. Open handles leak across repeated picks. The data is also not guaranteed to be on disk when code goes on to read or share the file. I close fout right after its compress call and close b right after the extension branch, next to the existing out.close(). A try-with-resources restructure would be cleaner, but it would mean reworking the surrounding block, and I keep this fix small.

For links, the first startActivity is wrapped, and on ActivityNotFoundException it falls back to a plain ACTION_VIEW on Uri.parse(url). That fallback is unguarded, so a device with no handler at all crashes. I wrap the fallback in its own try/catch and show a long Toast saying no app can open the link. A test should pin down that with no handler there is no crash and the message appears, and that saved images are fully written.